The device screen tests open a device screen through a helper that lives in the sensorpm package (OpenDevice). The cat-eye test also uses a second helper for name entry that lives in a slot package (DeviceScreens). These are general test helpers used by the thermostat, cooker, gas, human-sensor, Zigbee hub, PM and cat-eye tests. Their location suggests they belong to one device type, and they are split across two places. I want one shared, top-level test helper for opening screens, showing a device and entering names, so every device test uses the same entry point.

Right now ThermostatTest imports com.brirebex.smarthome.wifiapp.device.sensorpm.OpenDevice. It calls OpenDevice.open(phone, password, serial) three times to log in and land on a device's Activity, then reads views such as tempTv and openStateTv. The same helper is imported by the gas, human, cooker and Zigbee control-center tests, and by CatEyeTest. SensorHumanTest also calls OpenDevice.show for a second device. CatEyeTest additionally pulls DeviceScreens.enterName from the slot package. A thermostat test reaching into the PM sensor package for navigation is misleading, and having two helper classes for what is one job makes new tests harder to write.

My plan is to gather these into a single helper at the root test package, com.brirebex.smarthome.wifiapp.Screens, next to AppRun. It will keep the same method names and signatures: open, show and enterName. That way each call site changes only its class qualifier and its import, not its arguments or assertions. I could leave OpenDevice in place and forward to it, but that keeps the odd package dependency alive. Renaming the methods would make the edit larger for no real gain. In this file only the import and the three open calls change. The expected texts, the 5000 ms waits and the toast check stay as they are.

Other work follows from this. Every other test that references OpenDevice or DeviceScreens has to switch to the new helper, and SensorPmTest gains the import. The old helper classes are then probably removed, which still needs a check across the whole test tree. The existing assertions are the check here, and they must still pass once the helper has moved. No new test is needed, because the behaviour of open, show and enterName should not change.